The one-argument function interface still goes by the unclear name ty0 across the codebase. Lambdas, fields, constructors and casts refer to it under that name, which hides what these values are, namely single-argument callbacks. It should go by a readable name everywhere, with behaviour unchanged, so the dispatch and composable code is easier to follow.

DispatchLambda declares locals as ty0 and casts remembered values to ty0 in three of its switch branches. Case 5 takes the action from first and passes a remembered z5 into up1.d. Case 11 takes the action from second and hands it to v81.c. The later branch passes a remembered hd1 into kz3.f. The interface itself is being renamed to Function1 in the same sweep, so DatabaseQuery now implements it, PlaceableMeasureResult stores its rulers and placementBlock under that type, and ComposeContentFunction2, ActionLambda and SuspendCaseLambda update their declarations and casts. Once ty0 no longer exists, every remaining reference stops compiling. This file therefore has to follow, with each local and cast changed to Function1.

I am doing a straight rename rather than adding an alias or adapter, because an alias would leave two names for the same type. The casts keep their meaning since z5 and hd1 are probably implementations of the same interface. I still need to search the project for any leftover ty0 references, including ones in Kotlin sources. No runtime behaviour changes, so the check is a clean compile plus the existing tests for these composables.